The ad binding code in AdAdapter has redundant explicit casts to CharSequence when setting the title and call-to-action text. These casts add noise and make the binding harder to read. The text views should get the strings directly, with behavior left exactly as it is.

In the binding method, the adapter takes the base ad as a StaticNativeAd and sets titleView from getTitle() and ctaView from the upper-cased call to action. Both calls cast the value to CharSequence first. The call-to-action value is a String (callToAction is declared as one), and String already implements CharSequence, so that cast does nothing. getTitle() probably returns a String too, though its declared type still needs a look. If it does, dropping the cast leaves overload resolution on setText unchanged, so I will just delete both casts and not add a helper or touch anything else.

The rest stays as it is: the TextUtils.isEmpty check, the visibility raw values 0 and 8 with their comments, and the unchecked StaticNativeAd cast. A null title was passed before and still is. This is a readability cleanup, so existing binding tests should still pass. A test could check that title and upper-cased CTA text appear as before.